The persistence helpers in MainMIDlet are named after record store numbers: loadFromStore3, saveToStore3, loadFromStore7 and saveToStore7. A reader cannot tell what data each one handles without opening it. Give them names that say what they store. Record 3 holds the hotline phone text and record 7 holds the booking/contact text. Callers in other classes must keep working the same way.

Today MainMIDlet has four static helpers that take their names from record indexes. The helpers for record 3 read and write the string that comes in a TextValue. Every dispatch loop passes that value in, and the local is even called phoneContent. The helpers for record 7 read and write the text of an ActionTask, called contactInfo. At call sites like `saveToStore3(value.value)` the name says nothing, and the numbers are easy to mix up. I'll rename them to loadHotline, saveHotline, loadBookingText and saveBookingText. Their bodies, the record numbers they use and their parameters stay as they are.

I'm renaming rather than adding wrapper methods so there is one name per operation and no dead aliases. The methods are public static and are called from outside MainMIDlet, so every caller changes together with them. That means the startup path that loads booking text before the record 2 check, the dispatcher loop in MainMIDlet, the RegistrationController constructor and its pending-answer loop, and the UpdateChecker results loop. I still need to search the project for any other references, such as reflection-free string uses or build scripts, before I finish. No behaviour changes, so the tests only need to check that a saved hotline and booking text still round-trip through records 3 and 7, and that the project compiles.